When a user signs in through the state services portal (ESIA), the loading step has no way to receive the portal's answer. The portal's redirect should reach the loading step together with the pending OAuth code step, so the sign-in can continue on the server.

Today `ForcedRegistrationCollector` only watches the route and sends a `ForcedRegistrationEffect` through the event sink, which opens a login or registration process. `LoadingAction` is an open interface. VK ID already has its own action carrying its token and uuid. `LoadingEffect.Value` already carries a `Uri` for a `LoginProcessEnterOauthCode`, but no action is keyed to ESIA's redirect. So I add a small `Value` data class holding the `enterCode` step and the returned `data` `Uri`, and make it a `LoadingAction`. `LoadingEffect.Value` looks similar, but it also carries a `returnUrl`. A separate action keyed to ESIA keeps the reducer's branches distinct. I need imports for `Uri`, `LoginProcessEnterOauthCode` and `LoadingAction`. Nesting it inside the collector is unusual, and I keep it there only for now.

The business logic still needs a branch for this action. It should probably pull the code out of the `Uri`, call `interactor.enterOauthCode(enterCode.processId, code)`, and hand the next step to the screen. The ESIA screen has to send the action. Edge cases include a `Uri` with no code or with an error parameter, which should probably end in an error state rather than a crash. Tests should check that the right process id and code reach the interactor, and what happens when the code is missing.